Huawei in-app payment has two problems. When the cashier page comes back with anything other than success or cancel (for example, a refusal because the product was bought earlier and not yet consumed), the loading dialog stays open and the game never gets a result, so the charge call hangs. Also, when several paid but unconsumed purchases are found before a new charge, each one that gets made up leads on to the new purchase, so the player sees more than one cashier page. Every failed payment should close the dialog and report -1. A new charge should open exactly one cashier page, and only after all earlier purchases are made up.

Today `handleResult` only acts on `ORDER_STATE_SUCCESS` and the cancel code. Every other return code falls into an empty `else`, which leaves the loading dialog up and never calls `callback`. I will make that branch do what cancel does: call `dismissLoading()` and report -1 with "支付失败". The KDoc line saying failures other than cancel are ignored has to change to match. A cashier refusal for a product that is owned but unconsumed is the obvious case, but any failure code should end the flow the same way.

The make-up path is worse. `obtainOwnedPurchases` loops over `inAppPurchaseDataList` and consumes each entry with `isMarkUp` true. In `consumePurchase`, each successful make-up consume calls `queryProductInfo` directly, so N owned purchases start N new purchases. I'll add a counter on the manager and set it from the list size each time `obtainOwnedPurchases` succeeds. Setting it there means a fresh charge never inherits a stale count. Each successful make-up consume decrements the counter, and only the one that brings it to zero moves on to `queryProductInfo`. A single flag would not work here, because more than one make-up consume can be pending at once. Counting down is the simplest way to wait for all of them. The empty-list path still goes straight to the product query, and a non-make-up consume still dismisses the dialog and reports 0. A failed make-up consume would leave the counter above zero, so that failure path still needs a look.

A test should pin both behaviours down. First, with one owned but unconsumed product, the charge answers -1 and the dialog is no longer showing. Then, with two such products, a charge ends with 0, the owned list ends up empty, and only one cashier activity is started. Once it has been consumed, no second cashier start remains.